When a page calls write without a language option, the module silently does nothing. No NFC panel opens and the page's callback never fires, so the page waits forever. Read already carries on in the current language in the same case. Write should behave the same way: open the panel, do the write, and report the result to the page.

In HFNFCModule.write, everything sits inside one try block. That covers the cast of options.get(PARAM_LANGUAGE) to Integer, storing tempHexData, the language update, and the NFC support/enable checks that start NFCActivity. With no language, unboxing the null result to int throws and the catch only logs it, so no activity starts and the callback stays pending. Read instead limits the try to the language part. I'll do the same for write: set tempHexData before the try, keep only the language cast and LanguageUtil.updateLanguage inside it, and run the RC_WRITE/ACTION_WRITE dispatch afterwards. Then a missing or non-integer language falls back to whatever language is already set.

The existing test in HFNFCModuleTest claims the opposite, that write stops and no activity is started, so it must change. It should check that after write with an empty options map, tapping a tag shows "Write success" in stateTv. That implies the panel kept the previous English texts. It should also check that the page gets [{"statusCode":0}].